The message class for the wifi-setup "get network credentials" response does not compile. Its static parsing helpers (every parseFrom and parseDelimitedFrom overload for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) hand back whatever the shared protobuf-lite helper returns. The compiler does not accept that as this class's type. Callers need these entry points to build and to keep their current signatures, so that credentials responses can be decoded from every supported input source. Parsing, error, and end-of-stream behaviour must stay the same.

Each static parse method on GdiWifiSetup$GetNetworkCredentialsResponse passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and returns the result directly. The declared return type is GdiWifiSetup$GetNetworkCredentialsResponse. There are twelve of these: two parseDelimitedFrom overloads (InputStream, with and without an ExtensionRegistryLite) and ten parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry.

The compile error comes from how the base helpers are typed. They are generic in the message type and infer it from the default instance. That inference only works if this class binds GeneratedMessageLite's type parameters to itself. The class declaration is cut off at "extends GeneratedM", so I can't see its type arguments, but the errors suggest it extends the raw type. That would make the helpers return the erased base type, and an implicit narrowing to the concrete class is rejected in every one of the twelve methods.

I see two fixes. The first is to make the class extend GeneratedMessageLite with itself and its builder as type arguments, which would let inference work everywhere. That touches the class header and probably the nested builder and other spots that rely on the raw form, and the effects are hard to predict. The second is an explicit cast to GdiWifiSetup$GetNetworkCredentialsResponse on each return expression. It is local, keeps every public signature unchanged, and is correct at runtime. Each helper builds its result through DEFAULT_INSTANCE's own parsing machinery, so the object really is an instance of this class and the cast cannot fail. I'll go with the cast. parser() returning a raw Parser already compiles, so I'll leave it alone.

There are a few edge cases. parseDelimitedFrom can return null when the stream is already at its end, and casting null is fine, so callers still see null there. Malformed or truncated input still makes the base helper throw InvalidProtocolBufferException before any cast happens, so error reporting doesn't change. The extension-registry overloads forward the registry exactly as before. The cast only changes the static type, not which overload or helper runs.

Nothing else in this file needs to change for these methods. Sibling message classes in the same wifi-setup family probably follow the same pattern and may have the same compile problem, so they're worth a look, but I won't assume they are broken. Call sites should need no edits because the signatures stay the same.

A test should round-trip a populated credentials response through every overload. I'd serialize it to bytes and then parse it back from a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without an empty extension registry, and check the result equals the original. For the delimited form, I'd write the message with a length prefix, read it back, and then check that a second read at end of stream returns null. A final case should feed garbage bytes and expect InvalidProtocolBufferException, not a ClassCastException.